Two local stores are broken. A device still on the first favorites database version never ends up with working tables after upgrading, so saving favorites or viewer folders fails. The item store never creates its table, because one of its column names is an SQL keyword. The failure is only logged, so the database is still marked current and stays broken. Old version-1 stores should upgrade to hold favorites and viewer folders, and item rows should be stored once per url and index. Tests should pin both down.

In the favorites database helper, onUpgrade branches on the target version. Reaching 4 handles an old version of 2 or 3 but not 1, so a version-1 file with only a bare favorite table comes out with no viewer table. createTables catches SQLiteException and only logs it, so the helper records the new version anyway and the tables are never retried. The item provider has a similar problem. Its CREATE TABLE uses an unquoted column called index, which is a keyword, so the statement fails. createTable swallows the error, and the table is never there.

For the upgrade from 1 to 4 I drop and recreate both tables, the same as moving to 2 does. Version-1 rows are lost, and I'll say so in the comment. Writing ALTER steps for a schema this old doesn't seem worth it. In both helpers createTable(s) logs the error and then throws it again, so a failed create leaves the version unset and the next open tries again. For the item table I quote "index" in the DDL and in the url-and-index lookup. In insert I copy the ContentValues, remove the bare key and put the quoted one, because the write has to name the column quoted too. A few smaller things: when an update throws, the insert paths now return -1 instead of the stale row id, and bulk insert resets numInserted to 0 on failure.

The tests need to check two things. First, a version-1 database with only the favorite table can be opened, and a favorite and a viewer folder can both be saved, with the folder read back with its reverse value. Second, inserting the same url and index twice returns the same row URI and leaves one row holding the updated status.